Our dialogs, fragments and base activity still cast every findViewById result by hand. The casts are redundant boilerplate now that view lookup is generic. Lint flags them, and they clutter initView. Clean up these lookups across the UI code without changing behaviour.

In XueAShareDialog.initView, each lookup casts its result explicitly: TextView for tvProductName, LinearLayout for shareWX and shareFriend, and ToggleButton for tbCardIsShow. The same pattern appears in WXShareDialog, QRCodeBottomDialog, InvitationVisitDialog, ActivityBase, ActionBarPanel, ChooseAreaAddressFragment, VisualManagerDialog and others. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them everywhere and keep the rest of each method exactly as it is.

The catch is that inference only works when there is a typed target, such as a field, a declared local or a method parameter. A bare call chained into setOnClickListener needs no cast and stays as it is. Any call whose result goes straight into a method expecting a subtype would not need its cast either. I expect this to be build-only: the code should compile with the same field types, and the dialogs should inflate and wire their listeners as before. I am leaving the duplicated shareFriend listener alone, since it falls outside this cleanup.